The checkout session models name the two legs inconsistently: "initial"/"return" search IDs and "selected"/"return" trips. This makes it hard to tell which leg is meant. Rename the legs to a single outbound/inbound scheme across session state, and expose that state as plain properties rather than setter methods.

Today the deep-link handler starts the session and then calls `setSearchState` with a `SearchStateModel` that carries `initialSearchId` and `returnSearchId`. It calls `setOrderState` with an `OrderState` that carries `selectedTrip` and `returnTrip`. "Selected" and "initial" both mean the outbound leg, and "return" means the inbound one. Readers have to map three words onto two legs. I'm renaming the fields to `outboundSearchId`/`inboundSearchId` and `outboundTrip`/`inboundTrip`. I'm also turning the setters on the session state into assignable `searchState` and `orderState` properties, which is the more natural Kotlin form.

Behaviour in this handler shouldn't change. The session still starts only after the cart and outbound trip are fetched, a one-way link still leaves the inbound values null, and the method still returns true. The models, the session-state class and every reader of the old field names probably need the same rename, and I still need to check those. A test should assert that a round-trip link fills the outbound and inbound IDs and trips correctly, and that a one-way link leaves both inbound values null.